The audio books page needs to work end to end. Today it does not reliably show the audio book categories that have shows, or let the user switch between them. It also does not load more shows when the user reaches the end of the list. What I want: on opening, the categories load, the first one is selected, and its shows appear. Tapping another category replaces the list with that category's first page. Scrolling to the end fetches the next page only while the last page came back full. Loading and failure should show on the page.

The view model does not do its own work today. It extends BaseViewModel2, and its init launches ShowByGenreLoader(this).handle() after both state fields are set. loadShows builds a ShowByGenreQuery with the arguments type, page, limit, profileToken, channelId and genreId, then passes every emission to ShowByGenreResultHandler(this).handle(result). So the order of work (profile, then categories, then shows) and the paging rules live in two helper classes. The view model exposes nothing the screen could call to pick a category or ask for more. The audio book screen I am building needs exactly that: a row of category buttons and a two-column grid with a trigger at its end. The query builder also expects isRadio, p, token, channelID and catID, so the call has to use those names.

I will move the logic into the view model itself, make it extend plain ViewModel, and drop the helper indirection. In init, inside viewModelScope, I read the profile once with first() and cast it to ProfileModel?. Then I collect filledCategoriesUseCase with channel "233" and isRadio "1". On LoadSuccess I keep only the CategoryModel entries, store them, select the first with firstOrNull, and call loadShows. If the list is empty I make no show request, so the query is never sent with an empty catID from this path. LoadRefreshing carries an error, which I put into the state with isLoading false. Any other result marks the page as loading.

Next I add two entry points for the screen. selectCategory(index) returns early when the index is out of range. Otherwise it resets page to 1, sets a fresh empty show list, the index and the category, and calls loadShows. loadMore returns when hasMoreItem is false or isSubItemLoading is true. That matters because the screen fires it from a LaunchedEffect keyed on the list size, and a second page must not start while one is in flight. Otherwise it increments page and loads.

Each show emission goes to a private onShows. On success with page 1, I replace the list with a new ArrayList of the results. On a later page, I append to the existing list in place by casting showList to a mutable list. That cast relies on the list always being an ArrayList I created: the initial one, the one from selectCategory, or the page-1 copy. I could build a new list on every page instead, but appending keeps the grid's items stable. In both cases hasShowFetched becomes true and hasMoreItem becomes true only when at least 20 shows came back, matching the limit of "20". Any other emission counts as loading: the full-page loader appears only while page is 1, and isSubItemLoading is set, which is what loadMore checks.

State updates go through AudiobookPageState.copy with a mask, and each set bit there keeps the field from the current state. I need to check each mask against the fields I mean to change, because an unset bit overwrites a field with whatever argument I pass. copy never touches error or isPagingLoading, so the one place that sets an error uses the constructor directly. AudiobookPageState is changing separately too, moving its null checks to checkNotNullParameter.

A test should pin down several things. A category success selects the first category and issues one show query with isRadio "1", channel "233", limit "20", p "1", the profile token, and that category's id as catID. An empty category list issues no show query. Twenty results set hasMoreItem and fewer do not. loadMore does nothing while a page is loading or when no more are expected. A second page appends to the list, while selecting another category resets to page 1 and replaces it. An out-of-range index in selectCategory leaves the state untouched.